When a photo download is cut off midway, a partial file stays on disk. Later loads then treat it as already downloaded and never fetch it again, so the building shows a broken photo. A failed download should leave no file behind, so the next load retries it.

Today, when an IOException occurs during the copy loop in Download, the catch block logs the error and returns false. It does not close bos and does not remove newfile. The truncated bytes stay at newFilePath. The existence check, probably what Download.Photo.alreadyDownloaded relies on, then accepts that file as a whole photo. The fix belongs right there in the catch: close bos, logging a close failure on its own rather than letting it escape, then call newfile.delete() before returning false. Closing first matters because the stream still holds the file open. A separate existence-plus-size check in alreadyDownloaded would need the expected length, which a chunked response does not give.

Elsewhere, the stream returned by urlConnection.getInputStream() during the early check is thrown away without being closed, so I close it there too. A test should serve a chunked response that stops after a few bytes. It should assert that download returns false and that alreadyDownloaded then reports false for that photo.